In the sensor classes, createMeasureRange builds its top-level measure-range list through three local variables that all point to one ArrayList: vals, measureRange and measureRangeArray. This makes a simple method look like it juggles separate lists. The code should use one clearly named list, and behaviour must not change.

Today createMeasureRange in T2Sensor first calls super.createMeasureRange(). It then allocates one ArrayList into vals and aliases it twice, as measureRange and measureRangeArray. It fills unitArray and unitsArray, adds unitsArray through measureRangeArray, and passes measureRange to setMeasureRange. Because all three names refer to the same object, the method works. The aliasing is pure noise, and a reader has to trace it to be sure of that. The same pattern appears in TemperatureSensor and SpirometrySensor, and probably in other sensor subclasses that still need a look.

I will declare measureRange once, as a new ArrayList, and call add on it directly. The object identity and the order of adds stay exactly as they are, so setMeasureRange receives the same contents. A test should pin this down: after createMeasureRange, getMeasureRange (or whatever accessor exists) should return one outer entry holding the unit lists with the expected MeasureRange bounds.